The widget view base class is renaming the field that holds the bound widget, from `appWidget` to `widget`, and one of its text-colour helpers is being renamed too. Every view subclass that still uses the old names, the calendar card included, stops compiling. The subclasses need to follow the base class so the project builds again. Each card must behave exactly as before: the calendar's month navigation, its pending-item count, its list refresh and the "open designer" click. This is a pure naming cleanup, so no user should see any change.

Right now `CalendarView` reaches the bound widget through the inherited field `appWidget` in almost every method. `prepareLayout` uses it to notify `R.id.calendar_list` that its data changed. `bindViewClick` and `bindCollection` read the `WidgetFeature` from it, persist the year and month with `feature.update(feature.getId())`, then call `FrameWorkWidget.sendRemoteViewUpdate(appWidget)`. `bindItemClick` passes it to `openDesigner`, and `scheduleUpdate` reads both style and feature from it and counts `ToDoItem` rows by the feature's todo id. The constructor also names its parameter `appWidget` and hands it to `super`.

The need comes from the base class. The field is probably now called `widget` in `WidgetRemoteViewsBase`, and I still need to confirm that there. Once it is renamed, every `appWidget` reference here stops resolving. I could add a local alias or a getter so this file keeps its old spelling. That would leave two names for the same thing and work against the point of the rename. So I'll switch each reference straight to `widget`. I'll rename the constructor parameter to match as well. Inside the constructor it then shadows the field, but it is only passed to `super`, so nothing reads the wrong one.

Shadowing is the edge case to watch. `CheckInView` declares a local `AppWidget widget` inside a switch branch, and there the initialiser has to be `this.widget`, or it would read itself. In this calendar file, no local variable or parameter other than the constructor's is called `widget`, so a plain rename is correct. The helper `setTextColorValue` is becoming `setTextColor` in the check-in and clipboard views. I need to search the rest of this file and the remaining subclasses for that call and for stray `appWidget` uses. Other views, such as the constellation card, put the widget into service intents under `AW_PROVIDER_WIDGET_DATA`. Only the expression changes there, not the key or the object passed.

Behaviour must stay the same. The stored month stays 0-based and the header still adds 1. `bindCollection` still resets to the current year and month, saves them and redraws. The title still shows the item count followed by "待办". The order of calls in each method stays as it is, including `KeepService.updateService()` in the constructor.

Mostly a successful build is the test here. Beyond that, a test should pin a few things down. `bindCollection` should store `Calendar.MONTH` unchanged, so it remains 0-based, along with the current year. `scheduleUpdate` should render "year / month+1" for a stored month such as 11. `prepareLayout` should notify the widget's own app-widget id for `R.id.calendar_list`. Those checks would catch a reference accidentally left pointing at something other than the bound widget.